Coroutines in view models are currently launched through a static helper call, `ViewModelScope.getViewModelScope(vm)`, in FilterStateCollector and other files. The goal is to launch them through the standard AndroidX lifecycle `viewModelScope` extension instead, so the code follows the usual Jetpack idiom. Behaviour should stay the same.

In FilterStateCollector, the flag handler reads the payload as FlagPayload and treats a null value as false. It then gets a scope by calling `ViewModelScope.getViewModelScope(vm)` and launches CancelBookingLambda in it. Other callers reach the same thing under different spellings: `ViewModelScopeKt.getViewModelScope`, `ViewModelScope.getViewModelScope`, or a bare `getViewModelScope` imported from `unnamed`. That inconsistency is the real cost, since readers can't easily tell these all mean the AndroidX view-model scope.

I'll import `androidx.lifecycle.viewModelScope` and write `vm.viewModelScope.launch(...)`. The block and its cast to a suspend CoroutineScope lambda stay exactly as they are. I'm not wrapping the helper again, because the extension is the idiomatic API. The same swap has to happen at every call site. Where a file imported the bare helper from `unnamed`, that import goes. `vm` probably needs to be a real androidx ViewModel for the extension to resolve, so that type is worth checking. A test should confirm that a true or null flag still launches CancelBookingLambda with the same boolean.